In the generated PDF, entries under "Servers" and "Global headers" come out as flat text in a single font, with the name and value simply joined by a colon. The name should stand out as a label, distinct from its URL or header value, so these sections are easier to scan.

Right now both loops in PdfGenerator build one string, name plus ": " plus value, and pass it to addText with the TEXT font. The label and the value therefore carry the same styling, and nothing marks where the name ends. The cause is just that string concatenation. I want a call that takes the label and the value as separate arguments, addLabelled(document, label, value), so the label can be styled on its own. Reusing one helper for both sections keeps servers and headers consistent. If other parts of the file already use such a helper, this also brings these sections in line with them. I still need to check whether addLabelled exists and how it styles the label.

The section guards stay the same: each heading appears only when its collection is non-null and non-empty.

There is one edge case. A null server name, URL or header value used to print as "null" through concatenation. I have to confirm that the helper does not throw on a null instead.

A test should generate a PDF for a project with a server and a global header. It should check that both the name and the value text appear, and ideally that the label is rendered separately from the value.